On Android 7.0 (API 24) and newer, cropping a profile photo in the personal edit screen fails. The crop app cannot write its result to the output location it is given. Users should be able to crop and save an avatar on recent Android versions as well as older ones.

Right now the crop intent is given a source Uri and gets read and write grants on API 24 and up. It then passes cropUri, built with Uri.fromFile(photoFile), as MediaStore.EXTRA_OUTPUT. From API 24 a file:// Uri sent to another app is probably rejected, or the crop activity has no permission to write there. So the crop output never lands in photoFile. The fix is to build a separate output Uri. On SDK 24 and up it comes from FileUtils.getFileProviderUri(context, photoFile), and on older versions it stays a file Uri. That Uri goes into EXTRA_OUTPUT.

Grant flags only apply to the intent's data and clipData. EXTRA_OUTPUT is neither, so I also set clipData to ClipData.newRawUri with the output Uri; that way the write grant covers it. I keep cropUri as the file Uri, because the result handling probably reads the file through it locally.

I still need to check that the FileProvider paths config covers photoFile's directory. A test on an API 24+ device should confirm the cropped image is written to photoFile, and one on an older device should confirm nothing has regressed.